Every test class in the game test suite repeats the same setup: it joins Alice (and often Bob and Carol) and places Alice's board before doing anything else. The duplication is noisy and makes each test harder to read. The shared test fixture should provide the three joined players and the placed board, so tests start from that state without repeating it.

Right now the base class GameTest only starts a MinecraftServer on a fresh folder in startServer. ContractsTest and MyContractsTest each declare their own alice, bob, carol fields and a @BeforeEach that joins all three and calls placeBoard(alice). BoardTest joins Alice locally in every test and usually calls placeBoard right after. StartTest joins Alice inline. I'll move the fields into GameTest and do the joins and placeBoard(alice) inside startServer, after the server exists. Then the per-class @BeforeEach methods, the local class_3222 variables and the now-unused imports can go. A separate @BeforeEach in the base class would also work, but JUnit doesn't promise an order between sibling @BeforeEach methods in one class, and the players need the server. Extending startServer keeps the order explicit. The class comment should now mention the players and the board too.

The edge case is BoardTest. placedBoardFacesThePlayer places boards itself in a loop, and rendererDrawsTheBoardTurnedByItsFacing calls placeBoard again after turning Alice east. Both now start with a board already at BOARD from setup. That probably just replaces the block, but I still need to check that placeBoard at an occupied position behaves as the assertions expect. In the renderer test, the connect now happens after the board is placed, so the first render should still show the north-facing board. Every existing test should pass unchanged.